Applying a compliancy template to a contract leaves stale compliancy rows behind. If the contract has a row for an attribute that the template does not contain, that row survives whenever the template has any lines. Afterwards the contract's compliancy should match the template exactly. Rows for template attributes take the line's rule, other rows go, and the contract keeps the template.

Right now the method first walks the template lines. Each line updates an existing row or adds a new one and sets contractCompliancyUpdatedOrAdded. Removing rows whose attribute is missing from the template is guarded by !contractCompliancyUpdatedOrAdded, so the removal loop only runs when the first loop changed nothing. As the existing comment admits, that effectively means the template has no lines, and then every row goes. With any real template the guard skips the cleanup, so a row like attribute 2 on a contract with a template that only covers attribute 1 stays in place. That is the bug.

The fix is to drop the guard and always run the existing removal scan over existingCCList against ctlList. The empty-template case still removes everything, because no line can match. I keep the scan as it is, where ccFound is set on any matching line and the scan does not break early. I also rewrite the comment so it no longer describes the guarded behaviour. It needs a check that existingCCList holds only the rows that existed before the first loop, so freshly added rows are not removed. They match a template line anyway, though. The template column on the contract is still written afterwards. A test should set up attributes 1 and 2, a template with only attribute 1 at rule 2, and contract rows for both. After applying, only "1 2" should remain, and the contract's template ID should be 1.